The test classes' doc comments and section headers still describe how the tests came to be: issue numbers, "the first commit", "jobs", "the rules these rest on". A reader learns nothing about what each class covers. Each comment should say what the tests exercise in the game.

ProceduresTest's class comment says it holds "the procedures the first commit called and did not hold, and the ones nothing ran". That is history. It says nothing about the game. Judging by the KAGUNES table, the tests cover what ActivateKaguneOnKeyClicked dispatches on and the kagune stages. They probably also cover the rank procedures the player tick runs. I'll rewrite the comment to name those key-driven procedures and the tick-driven rank procedures, so it matches the class's contents. I'm not reorganising tests. It is a comment-only edit, so nothing in behaviour changes and no new test is needed.

The same stale wording turns up elsewhere. ItemsTest, BlocksTest and CommandTest carry "Issue 3" and "Issue 6" prefixes, and several files use the "jobs" and "rules these rest on" section dividers. Each of those gets a concrete description in the same pass so the suite reads consistently. For ProceduresTest, I'll still check that the kakuja, kakugan, white hair and rank tests actually exist before the comment claims them.